When a Sun Chieftain is on a scoreboard team and calls the Masked to its side, the Masked it summons are not placed on that team. Teamed bosses therefore end up with allies that count as strangers: they can be targeted or hit as outsiders, and team-based rules treat them differently from their summoner. Summoned Masked should join the chieftain's team, and the boss test should check that.

Right now the chieftain test only checks that some MaskedPersonEntity shows up within 12 blocks of the chieftain. It runs for up to 400 ticks while the player is held in place, and it also checks for a SunstrikeEntity near the player. Nothing in it looks at scoreboard teams, so a summon that ignores the summoner's team still passes. The summoning code probably spawns the Masked without copying the chieftain's team. I'll look at how the summon is done and add the new mob to the summoner's team if it has one. Other teammate work in this batch, such as the Duskprowler forgiving a pack member's hit and blade lock-on skipping teammates, rests on team membership being right. A summon that falls off its team would undercut that.

For the test, I'll create a "sun_tribe" PlayerTeam on the level's scoreboard and add the chieftain to it by scoreboard name before the loop. I'll replace the plain proximity check with a query for Masked in the chieftain's inflated box whose getTeam() is that team. The assertion message will say it calls the masked "on its team". The sunstrike and boss-bar checks stay the same. One edge case to keep in mind: if the chieftain has no team, the summon should stay teamless rather than fail.